On a fresh install the home screen opens without ever asking the user to accept the privacy policy. The consent should appear over the home screen the first time the app is used. Declining should close the activity, and accepting should let the app go on to initialise. Separately, tapping the companion-study item in the bottom navigation bar should open the companion destination.

Today the home activity sets up `nav_bar` with `setupWithNavController` on the host fragment's navController and attaches the tab-bubble listener. Nothing there checks whether the user has already seen the privacy policy. So a first launch goes straight into normal use. I want the check right after the nav controller is ready, because the dialog has to be a navigation destination of that controller. I'll read `PrivacyPolicyRepository.getInstance(this).privacyPolicyShown`. If it is false, I navigate with the generated `FeatureHomeNavHomeActivityDirections.actionToPrivacyPolicyDialogFragment()`. I'd rather use the nav graph than show a standalone DialogFragment, so back-stack handling stays consistent with the rest of the home navigation.

Other files still need the work. The nav graph has to get the dialog destination and the action. The repository and its flag need to exist, and the flag must be set once the user accepts. The dialog itself has to finish the activity on decline and start the app's initialisation on accept; I need to check where that initialisation currently runs so it isn't triggered twice. Rotation is an edge case to look at: the navController restores its back stack, so I probably must not navigate a second time when the activity is recreated. A test should pin three things. The dialog appears only while the flag is false. Declining finishes the activity. Accepting sets the flag and the dialog is not shown on the next start.

On the navigation side, the companion item `nav_companion_study` should lead to `R.id.nav_accompany`. Its id differs from the destination id, so I bind it with `nav_bar.bindViewAction` before the login-state tab update runs.